Tapping a lesson in a system course's list should open the lesson player. The video should play, and the lesson should be recorded as started for the baby, then as finished when the video ends. Today the player view model throws away every start, finish and play-duration response. The other course screens never learn that the back end accepted a start or a finish, so learn status and progress elsewhere go stale. Once the back end accepts a start or a finish, the screens should hear about it. Play-auth, collect and similar calls also need real success and failure handling.

Right now most calls in CoursePlayViewModel end in an empty catch, and several also end in an empty collect. startLesson, finishedLesson and savePlayDuration collect nothing. getVideoPlayAuth has empty onStart and catch and only sets auth. addBabySection swallows both outcomes. addCollect and cancelCollect set isCollectLiveData but drop errors. So when the activity starts a lesson on playback and finishes it on completion, nothing outside the view model knows the back end accepted it. A list or detail screen showing learn status has no cue to refresh. The flows do run; only their results go nowhere.

My fix is to turn each of these terminal blocks into a small named collector, catch handler or launch block, each constructed with what it needs. For the lesson calls, the collectors probably post an EventMessage with code 520 once the back end accepts a start or a finish, because that is what the screens listen for. The auth, collect and is-collection paths get the same treatment, taking the view model so they can set auth, isCollectLiveData or isCollectionLiveData. I could just fill in the inline lambdas, but separate named handlers can be tested without a running flow and keep the success and failure paths for each call in one place. For the same reason saveSharingReport delegates to a suspend helper, sendSharingReport. That helper still needs a look to confirm it keeps the old behaviour: with no current course nothing is sent and reportId stays as it was.

A few smaller things move with this. filterData becomes public so code outside the view model, probably the activity or a test, can re-run the sign-prompt match. As its comment says, it still depends on signList already being loaded by getSignDayRecord, and shows nothing while that list is empty. getSignRecord's result is now copied into a fresh ArrayList instead of being kept directly. Probably signList is typed as a mutable ArrayList, or the copy stops later filtering from sharing the repository's list. The section flag assignment becomes isAppraise, which probably matches the bean's Kotlin property name; the bean needs checking.

For edge cases: startLesson and finishedLesson still run only when a baby is present, and pass baby.id or 0. The event should fire exactly once per accepted call and never when the flow fails. If a failure also posted 520, screens would refresh on a lesson that was never recorded. Each auth or collect catch handler has to leave the LiveData unchanged rather than push a default value. The new handler types live in other files, and I still need to confirm their constructors match these call sites.

The test should drive the real path. Open the system course, tap its first main lesson, and check that the started intent targets the player and that the title shows. Wait for the player to reach the started state, then expect exactly one 520 event. After that, the section detail should read learnStatus 1 and the introduce fragment should list its music. Then advance the main looper past the length of the video, expect a second 520 for the finish, and re-read the section detail to confirm the finish took effect.